Two navigation helpers give their parameters misleading names. openPayFinish calls them productName and orderType, but they are sent on as "productId" and "orderId". openMyOrderDetailByIds calls its second one from, but it is sent as "productId". Callers can easily pass the wrong value. The names should match what is actually sent.

Right now openPayFinish takes String productName and String orderType. It puts the first into the intent under "productId" and the second under "orderId" before starting PayFinishActivity. openMyOrderDetailByIds takes orderId and from, and puts from under "productId" for MyOrderDetailActivity. The comment on that method even says it opens the order detail by order ID and product ID. So the labels in each signature disagree with the extras keys. Anyone reading a call site or the autocomplete hint would think they should pass a product name, an order type or a source tag.

I will only rename the parameters: productId and orderId in openPayFinish, and productId in openMyOrderDetailByIds. I will keep the order and types of the parameters, so every existing caller compiles and behaves the same. Renaming the extras keys instead would mean changing the activities that read them. Callers should still be checked, because some may really pass a name or a source string. A test should confirm that both extras reach the intent unchanged.